The factory that supplies the clock has unreadable types: it implements `dk<wm>`, returns a `wm`, and checks for null through `fk.a`. Other transport code such as the scheduler config, the creation context and the cache store needs a plainly named clock type. The factory's contract and its null-check message should stay the same.

Right now `SingletonFactory` implements `dk<wm>`. Its static `provide()` takes a value from `xm.a()` and passes it through `fk.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` calls `provide()` every time and caches nothing. What `wm`, `dk` and `fk` mean is unclear from their names. The new transport pieces, including `SchedulerConfig.getClock()`, `CreationContextImpl` and `CacheStore`, all hold a `Clock`, so this factory has to produce a `Clock` under the same name.

I'm renaming the type to `Clock`, the interface to `ValueFactory<Clock>`, and the null check to Dagger's `Preconditions.checkNotNull` with the same message. I'm keeping `xm.a()` as the source because I haven't yet confirmed what it returns. I still need to check that it really yields a `Clock` and that every caller of `dk`/`wm` is updated. I'm not adding caching: the doc says the factory keeps no instance, so each `get()` keeps delegating. A test could check that `get()` returns a non-null `Clock` and that a null from the source throws with that message.